The view model that drives the start-charging flow is called RechargeViewModel2. The name says nothing about its job, and it is easy to confuse with the separate RechargeViewModel that screens like RechargeAndReserveOKActivity also use. Give it a name that states its role. Every screen that obtains it should refer to it under that name, and no behaviour should change.

TabRechargeFragment holds a rechargeViewModel field typed as RechargeViewModel2 and obtains it from a fragment-scoped ViewModelProvider using viewModelFactory. It then observes getValidationLiveData to decide whether to continue in onVehiclesReady. Many screens use the same class: SpotDetailFragment, ChargingSpotDetailFragment, StartChargingActivity, StartChargingSelectAmountFragment, RechargeAndReserveOKActivity and ReservedSpotDetailFragment. Some share it at activity scope, and one fetches it only to call buildOccupancyMessage. The trailing "2" is the only thing that separates it from RechargeViewModel, so it is easy to reach for one when the other is meant.

I'm doing a pure rename to StartChargingFlowViewModel. Splitting the class along the paths that use it could come later, but that is a much bigger change and would alter scoping. Field names such as rechargeViewModel, chargingViewModel and loadingViewModel stay as they are so the change stays small. The factory that builds view models probably keys on the class, so its registration and any DI bindings need the new name as well, and I still need to check that. No logic changes, so the existing tests for the view model should pass unchanged apart from the renamed references. A compile across all callers is the main check.